The order model class in app.account.model has the unclear name Order2, and that name runs through the order UI code. It should carry a name that says what it holds, and every user of it should follow, so the UI code reads clearly and no references to the old name remain.

ShowDetailRunnable holds an OrderDetailsFragment, an OrderStatusCode and the order, typed as app.account.model.Order2. Its constructor just copies the three arguments into public final fields. The name Order2 says nothing about the type, and it is spread across many small Runnables and views. I am renaming the type to OrderInfo rather than adding a wrapper or alias. An alias would leave two names for the same thing, while a plain rename keeps one name and does not change behaviour. In this class that means changing the import, the orderInfo field type and the constructor parameter. The field name orderInfo already fits and stays as it is.

Other users have to move in step. These include DetailActionListener.onOrderSelected, ColumnRefresher, PriceTextUpdater, UpdateTextRunnable, OrderUpdateTask, QuoteTextRunnable, StatusUpdateRunnable, TableRefreshRunnable, PlaceOrderClickListener and the instanceof checks and casts in CancelOrderView. Anything that still names Order2 fails to compile, so the build itself is the main check. A test would probably only need to confirm that the project compiles and that ShowDetailRunnable still stores the order it is given.